The RPC client's request pipeline is cluttered with explicit casts to Callable and to RxJava Function types, plus the imports they need. Type inference already handles these. The code should read plainly without the casts and keep the same behavior, so it is easier to maintain.

The call method in RpcApiClient wraps rpcHeaders::toHttpHeaders in Single.fromCallable behind an explicit (Callable<Headers>) cast. It then flatMaps the headers into executeCall through a lambda cast to Function<Headers, SingleSource<? extends T>>. Those casts force imports of Callable, Function and SingleSource that nothing else in the file seems to need. The casts were probably there once to settle an overload or an inference problem. With fromCallable and flatMap as they are now, the compiler should infer Headers and the result type unaided. I'll drop the casts and the now-unused imports, and leave the lazy, subscribe-time header building on Schedulers.io() exactly as it is.

The risk is a compile error if an overload turns ambiguous, for example if fromCallable or flatMap gains a competing overload, so a clean build is the real check. Behavior should not change. A test should still confirm that the headers, and so the signature, are computed on subscription rather than when call is invoked, and that executeCall receives them.